The Koin creator objects in com.app.xt.util declare their parameters with an unclear type, a_2, imported from kn, rather than Koin's own parameter type. Make them use the real Koin definition-parameters type so they read as standard Koin definitions and are easier to maintain.

ApplySingleAuditProgressViewModelCreator implements a function type taking a Scope and an a_2 from kn. It ignores the params and builds the view model from scope.get<Application>() and scope.get<ZalmeVikApi>(). a_2 is an unclear name that says nothing about its role. It is probably Koin's DefinitionParameters, but I still need to confirm the kn import resolves to the same type. If it does not, the creators stop fitting where Koin expects a definition.

The fix is to swap the import and the type in both the function-type supertype and the invoke signature, and leave the body alone. I won't add a typealias, because that would keep the unclear name. The same swap is needed in every sibling creator and factory: FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the rest. After that, no import of kn.a_2 should remain. Nothing here changes behavior, so compiling is the main check. A test could resolve this view model through a Koin module and confirm it still builds.